The pre-download notice page no longer lines up with the web view's callback interfaces. Those interfaces now speak in terms of showing and dismissing a loading dialog, showing and hiding a progress bar, running the progress animation, launching an intent for a result, download requests, page-visible events and URL-loading overrides. The fragment still implements older method names, such as link redirects, title view, retry and cancel, so its overrides no longer match. The page should implement the current contract, the same way the other notice and message pages do, so web view events reach it.

Right now PreDownloadNoticeFragment overrides onLinkRedirected and onLinkClicked, and both call openUrl. It overrides showTitleView and hideTitleView to show or hide titleView. It also has onStartActivity, onAnimationEnd, onDownloadRequest, shouldOverrideUrl, onReceivedTitle, onRetry and onCancel, and most of these simply forward to JniLib1611235744 with a fixed id. The callback interfaces no longer declare these names. ErrorCallback now declares showLoadingDialogWithText and dismissLoadingDialogCompat. ProgressCallback declares showProgressBar, hideProgressBar and startProgressAnimation. PageCallback declares onPageCommitVisible, onDownloadRequested and shouldOverrideUrlLoading. ActivityCallback declares launchIntentForResult. Because of this, the @Override annotations in this fragment point at methods that do not exist.

NoticeFragment and MessageFragment already use the new names, and I want this fragment to match them. The first pair of methods changes behaviour as well as name. showLoadingDialog2 and showLoadingDialogWithText should both call showLoadingDialog(message) instead of openUrl, and the comment above them needs to say that the WebViewClient and WebChromeClient requests share one dialog. showProgressBar and hideProgressBar keep acting on titleView, using showView and showOrHideView with false, just as the other fragments do. For the methods that forward to the native layer, I only rename them and keep their existing ids (1629, 1632, 1635, 1636, 1638, 1642, 1643). Giving them new bodies could change whatever the native side does, so renaming is the safer way to line them up. shouldOverrideUrlLoading must still return the native result unchanged, because the WebView uses that value as its override decision.

There are some loose ends. showLoadingDialog2 and dismissLoadingDialog2 are not in the interfaces I have checked, so they are probably declared in ClientCallback or another parent interface, and I need to confirm that. onDownloadRequested names its last parameter mimetype, while PageCallback calls it contentDisposition. That does not break the override, but the value is probably the content disposition. onPageCommitVisible keeps its second parameter named title, although the interface describes it as a url.

A compile that needs every @Override to resolve is the first check. After that, a test should confirm that both loading-dialog methods show the dialog with the given message, that the progress-bar methods toggle titleView, and that shouldOverrideUrlLoading passes the native boolean through.